If a zero adjustment on the EasyDens device is started, finishes, and then a new adjustment is started, the timeout from the earlier run can still fire. It then hides the loading overlay and shows the "adjustment didn't finish" alert during the new run. Only the current run's timeout should be able to report a failure.

When the user starts a zero adjustment, the fragment shows the loading overlay, calls setZeroAdjustment, resets adjustmentFinished to false, and schedules a 60000 ms runAfter block. That block checks only !adjustmentFinished. The flag is shared across runs. Suppose a first run completes, the user starts a second, and the second resets the flag to false. The first run's pending timer then sees false and reports a timeout against the second run. Cancelling the pending timer would be cleaner, but runAfter probably hands back no handle that I can rely on without checking its implementation.

So I keep a private adjustmentRun counter, increment it each time an adjustment starts, and capture its value in the closure. The timeout acts only if adjustmentFinished is still false and the captured run equals the current counter. Stale timers become no-ops, and the single-run behaviour is unchanged. A test should start two adjustments with the first finishing in between, advance time past the first timer, and assert that no alert appears. It should also assert that the second run's own timeout still alerts.